In BrushPagerAdapter, some names are misleading. The constructor takes a StickerTool but calls the parameter colorPicker, and the row-building loop uses the opaque counter i1. Both should be renamed so the code says what it means, with no change in behaviour.

The constructor's StickerTool parameter is named colorPicker, which probably dates from a colour-picker version of this adapter. It is stored into this.picker, so the name no longer matches its type or the field it fills. I rename the parameter to picker to match the field. Because it now shadows the field, the assignment has to be written as this.picker = picker, and the field qualifier is the thing to get right. The Javadoc above the constructor may mention the old name, so I should check it and update it if it does.

In the view-building code, a loop runs from 0 to rows and creates one LinearLayout per row, each with a height of 80 dp. Its counter i1 carries no meaning, so I call it row. Any use of i1 inside the loop body has to be renamed as well. Nothing behavioural changes, so there is no new test to pin down. An existing build or test run only needs to confirm that it still compiles and that the same number of rows is produced.